When an installed game is out of date, the game list offers an update, and the offer's cancel ("next time") button is supposed to dismiss it and let the player carry on into the game. A game made for a TV has no regular launcher entry, though, only one for the TV's launcher, so the package manager gives it no launch intent. For such a game, "next time" should simply close the offer and start nothing, rather than trying to start a missing intent. This case needs a test so that it keeps behaving.

Pressing the centre key on an outdated installed game in the game list brings up an UpdateDialog. Its cancel button is probably meant to launch the installed game through the package manager's launch intent. A TV-only game has an activity that answers only ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER, so looking up an ordinary launch intent probably returns null. Code that passes that null to startActivity, or reads from it, would fail. I want the cancel path covered for exactly this shape of package, and I still need to check the dialog code to confirm that it guards against the null.

For the test I reuse the existing install helper to put com.example.game1 at 1.0.1, so it counts as outdated against the store. I then use ShadowPackageManager to clear the default intent filter on com.example.game1.Main and register a leanback-only filter in its place. That is more realistic than stubbing the lookup to return null, because the package manager then resolves the launch intent the same way it would for a real TV game. After that the test opens the store, shows the gameLibraryTag list, idles the main looper, presses DPAD_CENTER, and takes the latest dialog as the UpdateDialog.

The test clicks R.id.cancel and pins down two results: the dialog is no longer showing, and the list started no activity, so getNextStartedActivity returns null. The null check pulls in assertNull, and the test also needs imports for ComponentName, IntentFilter and ShadowPackageManager. Because tests share one process and the installed state may carry over between them, I should check whether this altered filter can affect later tests that expect a normal launcher entry for game1.